Turning off preview in the media selector doesn't reliably remove the full-screen preview button from album cells. Callers that disable preview need the cells to honour that setting. Direct publish should also record its origin (value 6) as the project's from-type, not its source type.

Right now setAllowPreview just forwards the flag to albumPresenter.setAllowPreview. That is probably not what the cells consult when they decide whether to show the preview button. The cells ask the selector view itself through hasMore() when they are created. So I keep the flag in the selector as allowPreview and answer hasMore() with it, rather than adding more plumbing inside the presenter. The default is true, so callers that never touch the setting keep getting the preview button.

Because the cells read the flag only when they are created, setAllowPreview has to be called before the album cells are built. Cells made before a later toggle will not change, and I still need to check whether any caller sets it late. In the direct-publish path, I replace ProjectParams.setSourceType(6) with setFromType(6), since the origin belongs in the from-type. Other readers of the source type may also need a look. Tests should pin down three things: with setAllowPreview(false), new cells have no preview button; by default they have one; and direct publish records from-type 6.